Starting a looping sound is sometimes refused even though nothing is playing for that key. Besides tracking each key's stream, the audio manager keeps one global "last started sample" guard. A key whose sample matches the last one started (for example, two keys mapped to the same clip) never starts. Whether a key plays should depend only on whether that key already has a live looping stream.

Right now playSound starts a clip only when two things hold: the key has no entry in streamMap, and the resolved sample id differs from currentSampleID. currentSampleID is a single field shared by all keys. It is set on every successful start and reset to 0 only in stopSound. The per-key check already stops a key from stacking a second loop while its stream is alive, which is what the nearby comment promises. The global check adds nothing to that. It only blocks things, for instance a second key whose sample id equals the last one started while the first still loops. I could make the guard per-key, but streamMap already is that per-key state, so I am dropping currentSampleID and its getter and setter entirely.

stopSound then only stops the stream and removes the key from streamMap. That removal is what lets the next playSound restart the clip, so the comment belongs with it. Other callers of the getter or setter still need a look. A test should pin down three things: a second playSound on the same key creates no second stream, play, stop, play restarts the clip, and two keys sharing one sample can both start.